The map view method named showDriverCount doesn't show any driver count. It fits the camera to the markers, car tracks and route points, using right and bottom padding given in dp. The name, the interface parameter names ("first", "second") and the comments all call these values counts. This misleads anyone wiring up the event or reading the presenter. The method, its parameters and its comments should say what it actually does.

Today showDriverCount(int right, int bottom) in MapFragment builds camera bounds from pointMarkers, carMarkers' tracks and routePoints. It returns early when pointMarkers is null or markers and cars are both empty, then fits the map with extra dp padding on the right and bottom. The contract interface declares it as showDriverCount(int first, int second), and its doc calls both values counts. MapPresenter's case 102 calls it with event.data and event.extra and warns that a null "count" fails on unboxing. moveCarAndFit calls it with 100 and 150. Nothing about counting drivers happens anywhere. The values are padding, and the name just hides that. I'll rename it to fitMapBounds and the interface parameters to rightDp and bottomDp. A rename is better than only adding doc comments, because every call site reads better once the name is right.

Everything that refers to the old name has to move together. That means the interface, the fragment override, moveCarAndFit, the presenter's case 102, and the comments about boundsPaddingPx and routePoints. Other implementers of MapContractView, if there are any, still need a check. Behaviour stays the same, including the early return that ignores route-only bounds and the unboxing risk on null event data. A test only needs to confirm that event 102 still reaches fitMapBounds with data as right and extra as bottom.